The comments screen crashes when the server returns a comments response with no list, or no response body at all. This happens on both the first page and load-more. The screen should handle a missing list the same way it handles an empty one. On the first page that means showing the empty-state view. On later pages it means adding nothing and continuing normally, with no crash.

In the success callback, both branches (first page and load-more) iterate `response.list` directly. If `response` or its `list` is null, that loop throws a NullPointerException. The first-page empty check only covers the case where `list` is non-null with length zero. A null list never reaches `showSoft()` because the loop has already crashed. I'll guard each loop so it runs only when both `response` and `response.list` are non-null. I'll also widen the first-page condition so that a null response, a null list, or a zero-length list all call `showSoft()`. That keeps the existing design where `page` stays at 1 and neither load-more path fires another request. I'm keeping the guards inline rather than normalising to an empty array, because that is the smallest change that keeps the floor-numbering loop untouched.

For load-more, a missing list just means `dealCommentsResponse` receives the current `commentsList` with nothing appended. Whether that function copes with it, especially around page advancement, probably needs a look. Tests should cover three cases: a first page with a null response and with a null list both reach `showSoft`, and load-more with a null list doesn't throw.